The notification helper class draws static-analysis warnings that clutter the code-quality report and hide real problems. The method that builds a notification puts the result into a local variable only to return it on the next line. Several methods also reach the `NOTIFICATION_SERVICE` constant through a `context` instance rather than through the class. I want these warnings gone and the code made idiomatic. Notification behaviour, how the notification is built, and the null handling for context and manager must stay exactly as they are.

The builder method chains the `NotificationCompat.Builder` calls with title, text, timestamp, icons and auto-cancel, ends with `build()`, stores the result in a local `notification` and returns it. That variable adds nothing, so I can return the builder chain directly. Every option passed to the builder stays as it is, including the logo bitmap that is decoded on each call. Only the assignment goes away.

The three methods that get the `NotificationManager` call `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`, so reaching it through the `context` parameter compiles and behaves the same, but it reads as if the value depended on the instance. Linters flag it for that reason. I'll reference it as `Context.NOTIFICATION_SERVICE` in all three places. The resolved string is the same, so the cast, the SDK-version branch for channels and the `manager == null` early returns all behave as before. `Context` has to be imported for this; since the methods take a `context` parameter, the import is probably already there, but I'll confirm it.

These are mechanical edits with no change in behaviour, so I won't add new tests. Existing tests, if there are any, should pass unchanged. If I wanted a check, it would confirm that the built notification still carries the given title, text and channel id. Other files in the project may get similar cleanup, but this class needs nothing more.